TargetType's enum entries take their API codes from constants declared inside the companion object. That only works because the constants are compile-time `const`. Drop `const` or turn one into a computed value, and the entries would read companion state before it is initialised. Entries should not depend on companion initialisation, matching the other enums, and decoding must behave exactly as before.

Today each TargetType entry passes a companion constant to its constructor, such as SUGGESTION(API_KEY_SUGGESTION), and the companion's lookup matches incoming strings against the same constants. This works only because `const` values are inlined at compile time. Enum entries are created before the companion object, so a non-const value there would not be ready when the entries are built. I am moving the six keys and their capitalisation note out to file level as private constants. The entries and the lookup still see them, but nothing depends on the companion anymore. I considered putting string literals directly in the entries, but that would split the source of truth between the entries and the lookup.

Because the constants are file-private, TargetAnswerType in the same package can keep its own API_CODE_* names without a clash. The same adjustment is going into MethodType, TargetAnswerType and EatingTypeDetailContentType for consistency. A test should pin down the round trip. "Suggestion" and "Adjustment" must decode to their entries. Lowercase "suggestion", null and unlisted types such as "Other" must fall back to UNKNOWN.